The editor's UI state types still use the older names. EditorUi stores its load phase as an EditPhase, and the switch tables still refer to Alignment. The project is moving to the new names for these types, and any code left on the old names will stop compiling once the old types are gone. EditorUi's phase field, constructor and copy helper need to use the renamed status type while keeping their behaviour exactly the same.

EditorUi is a plain immutable holder with seven fields: phase, failure, doc, canUndo, canRedo, busy and toast. It has a constructor and a static copy helper. That helper takes a bitmask in which bits 1, 2, 4, 8, 0x10, 0x20 and 0x40 each choose whether the matching field comes from source or from the argument. Only the phase field is typed EditPhase, and that type is being renamed to LoadStatus. In the same pass, Alignment becomes TextAlign in EditorSwitchMaps. I could keep EditPhase alive as an alias or subclass, but Java has no type aliases, so the cleanest route is to retype the field, the constructor parameter, the copy parameter and the local newPhase directly. The mask logic and the field order do not change, so behaviour stays the same.

Other callers still need checking. Anything that builds EditorUi or calls copy with EditPhase constants has to switch over. I also need to confirm that LoadStatus has the same constants EditPhase had, since the ordinal-based switch mapping tables depend on them. A test should build an EditorUi with a LoadStatus value and check two things about copy: that mask bit 1 keeps source.phase, and that clearing the bit takes the argument. It should also check that 0x7F returns all seven source values.